The inventory screen breaks in a few ordinary situations. If a barcode is typed or scanned before a warehouse has been picked in the spinner, the lookup hits a reference that was never set and the app crashes. If the quantity field holds something that isn't a number, such as a lone ".", sending crashes as well. The warehouse list listener also stays attached to the database after the screen is closed. Failed warehouse loads are silently ignored. I want each of these to end in a short message or a clean teardown, not a crash or a leak.

Right now `InventoryActivity` attaches a persistent `ValueEventListener` to `refDep` ("depositos") in onCreate so the spinner rebuilds whenever the warehouse list changes. It never keeps the listener and never removes it. So after the activity is destroyed, Firebase still holds the callback, which references the activity and its spinner. Its `onCancelled` is empty, so a permission or network failure on that node disappears without a trace.

The field `ref` and `refInventario` are only assigned in `onItemSelected`. Two paths dereference `ref` without checking it. One is the typed-code lookup behind the button. The other is `onActivityResult` after the barcode scanner returns. If the depot list is empty, or the user acts before the spinner fires its first selection, `ref.child(mCodBarras)` throws a NullPointerException.

In the send path, the quantity is only checked for emptiness. The branches after that call `Double.parseDouble` on it, so any non-numeric text throws NumberFormatException inside the Firebase callback.

For the listener, I'll keep the return value of `addValueEventListener` in a new field and remove it in `onDestroy` before calling super. I could swap to `addListenerForSingleValueEvent`, which needs no cleanup, but the comment makes clear the realtime rebuild is intended, so removal on destroy is the honest fix. `onCancelled` gets a `Log.w` with the exception so failures show up in logcat. `ListaInventarioActivity` has the same persistent depot listener and gets the same treatment. It also gets cleanup of its `FirebaseIndexListAdapter` on destroy and whenever `exibeLista` swaps in a new one. `ListaUsuarioActivity` likewise cleans up its adapter and compares group codes null-safely. Those fixes live in their own files, so I'll only keep the patterns consistent.

For the null `ref`, I'll guard both lookup sites with a toast, "Depósito não selecionado !", and return. I could disable the button until a selection arrives, but the scanner result path would still need its own check, and a toast tells the user what's missing. In the scanner path the guard goes after `codBarras.setText(mCodBarras)`, so the scanned code stays in the field and the user can retry once a warehouse is chosen. Send needs no guard of its own. It stays disabled until a lookup finds an item, and a lookup can't run without `ref`. I'll update the comment near `setOnItemSelectedListener` to say so. For quantity, I'll try `Double.parseDouble` once before the item snapshot is read. On NumberFormatException it shows "Quantidade inválida !" and returns before anything is written. That keeps the later branches unchanged and guarantees they only see parseable text. Values like "NaN" or "Infinity" parse fine and are still accepted. I'm leaving that as is for now.

For tests, I'll extend the empty-quantity test so that sending "." yields "Quantidade inválida !" and nothing lands under "inventarios/D2/789". A new test clears "depositos" so no selection ever happens, then simulates a scanner result carrying a `Barcode` with displayValue "456". It should assert the warning toast and that the field shows "456". It then runs a typed lookup and asserts a second toast, which proves neither path crashed. The user list test should cover a user without a group, rendered as "--". It should also destroy the activity through an `ActivityController` and confirm the adapter count drops to 0.